A signed-in customer has no main screen of their own. Flows such as filing a complaint about a delayed project or applying to join the alliance return the user to the business centre's main screen. Releasing a steel purchase order is a separate screen, not a tab next to home, mall, circle and "me". What is wanted is a customer main screen with those five tabs, so that finishing a customer flow brings the user back there. A released order should then be easy to find again under "my purchases" in the personal centre.

Today the order tests assume the business main screen is where the representations and alliance flows end. The test where a user files representations ("工期严重拖延") and the one where a user submits the alliance application both finish with next(PerMainActivity::class.java). The release test builds ReleaseOrderActivity on its own, finds its R.id.recyclerview, picks the service with service_id 26, fills in the steel purchase form and checks the stored order. It then expects a NewManageOrderActivity listing "二号库钢材采购".

The customer side is about to get its own main screen. It is a subclass of PerMainActivity that keeps the header, pager and bottom navigation but loads a customer menu and a customer fragment list: home, mall, release order, circle and the new personal centre. It also loads the user's shop once at start. Release order turns into ReleaseOrderFragment and sits on the third tab. This breaks the tests' assumptions. The representations and alliance flows will probably return to the customer main screen now, so those two tests should expect MainActivity. I still need to look at both activities to confirm where they navigate on success. The standalone ReleaseOrderActivity import goes away, and the test must reach the form the way a user does.

So the release test starts the customer main screen and sets the bottom navigation's selectedItemId to R.id.item_order. It then finds the ReleaseOrderFragment among supportFragmentManager.fragments and reads the recycler view from that fragment's view. I could instead host the fragment alone in a test activity, as the main screen test used to do with the personal centre. I don't, because what matters here is that the tab in the real screen shows the order types. The `view!!` assumes the pager has created that fragment's view once its tab is selected. The existing idleUntil on the adapter's item count covers the order types loading asynchronously.

The second half of the test also changes. After the order is stored, the form still opens NewManageOrderActivity, so the test consumes that start first. Otherwise the later next() would pick up the wrong activity and prove nothing about the personal centre. Then it switches to R.id.item_me, finds NewPersonalCenterFragment, clicks R.id.person_my_cg and expects a fresh NewManageOrderActivity. The release is only useful if the order can be found again under my purchases, and the test renamed to say that should pin down that the list reached this way shows "二号库钢材采购".

Other tests move the same way. The main screen test for the province header now builds the customer screen. The personal centre test goes from the "me" tab to the business centre via qiehuan and back, and checks that the business screen finishes. The mall tests drop their @After reset of HAS_AUTH and the shop detail. Instead a restarted seller lets the main screen load both before "my shop" opens their mall. Whether dropping that cleanup leaves stale globals between mall tests still needs checking.

The test should establish four things: that the customer flows land on the customer main screen, that the release tab lists the order types including service 26, and that the released order is stored with service_id_2 "2601", quantity "30" and the user's id. Last, the personal centre's my purchases entry must open a list that contains the new order.